The season stats adapter's bind method casts every view it reaches through the card binding. It turns the root into a MaterialCardView, seasonText and levelText into TextView, levelStats, statsRoot and totalWins into LinearLayout, levelProgress into LinearProgressIndicator, and lorvidorType into ImageView. The binding's fields probably already carry those types, so the casts are noise. They make the code hard to read and hide what the binding really exposes. Please clean up the bind code so each view is used through its binding field directly. What the card shows, and when it shows it, must not change.

Today the bind code fetches the season's stats with Objects.requireNonNull, so a null value throws. It sets the season name from the root's context. It shows levelStats only when both level and next-level progress are present, and in that case it fills levelText, sets the progress maximum to 100 with the value scaled from the fractional progress, and shows lorvidorType only when hasLorvidor is non-null, choosing the lorvidor or freepass star drawable. It then hides statsRoot and totalWins. If gamemode stats exist, it shows statsRoot, clears it and inflates a fresh GamemodeStatsPanel into it. Otherwise, if total wins exist, it shows totalWins with the count. Every one of these view accesses goes through an explicit cast on a binding field.

The casts add nothing as long as ChallengeBinding declares each field with the matching concrete type. The view holder constructor already casts binding.root to MaterialCardView, and I'm dropping that cast in the same pass, so the root field needs to be typed for it as well. I still need to check the binding class. For every field I touch, its declared type has to expose the method I call: setText, setMax, setProgress, setImageResource, removeAllViews. GamemodeStatsPanel's constructor also has to accept the statsRoot field's type, which it gets as a LinearLayout today. If any field is declared more loosely, such as View, dropping its cast won't compile, and the right fix is to tighten that field's type, not to keep the cast.

I'm choosing plain field access over keeping the casts or adding local variables per view. The binding exists to give typed references, and locals would only move the noise around. I'm not restructuring the visibility logic either. Re-reading levelStats' visibility to decide whether to fill it is a little roundabout, but it keeps behaviour identical, and this is meant to be a readability change only.

The same cleanup belongs in the neighbouring classes that use these bindings. In SeasonStatsViewHolder, the MaterialCardView cast and its import go. RankedStatsPanel and SeasonStatsMerger have the same casts plus raw visibility integers, 0 for VISIBLE and 8 for GONE, and RankedStatsPanel also has -1 layout params, which mean MATCH_PARENT. Those should become named constants, and imports left unused need removing. In this adapter I'll check whether the TextView, ImageView, LinearProgressIndicator and MaterialCardView imports become unused. LinearLayout may still be needed elsewhere in the file.

Since this should change no behaviour, tests should pin down the existing bind outcomes. levelStats is gone when either level or progress is null. Progress is set from the fraction times 100. lorvidorType is hidden for a null hasLorvidor and uses the matching star otherwise. statsRoot is rebuilt with exactly one panel when gamemode stats exist, even across repeated binds. totalWins shows only when gamemode stats are absent and a total is present. A season missing from the map still throws.